The test harness can join the phone to Wi-Fi at a given IP, but it has no way to take the phone off Wi-Fi. Without that, tests cannot check how the app behaves when Wi-Fi drops, including whether a scan gives up and whether a bound device gets rechecked through its relay.

AppHarness can already put the phone on Wi-Fi: it builds a ShadowWifiInfo with the given address and hands it to the shadow WifiManager. There is nothing for the opposite case. New tests need that case, one that scans with no Wi-Fi and expects the found devices to clear, and one that expects a Wi-Fi change to recheck the host and show "设备已离线". So I am adding a leaveWifi method beside the join method. It needs to do two things. First, it clears the active network info on the shadow ConnectivityManager, so any code that checks connectivity sees no network. Second, it sends a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED. That probably matters because the app likely reacts to the broadcast instead of polling, and clearing the state alone would not wake anything up.

The Intent import has to be added. I am leaving the WifiInfo alone, and I still need to check whether any code reads the stale address after this call. Joining again should bring the device back, and the scan test checks exactly that.